Many activities still wrap every findViewById call in an explicit cast to ImageView, FrameLayout, LinearLayout and so on, even though findViewById is generic now. The casts are noise and trigger redundant-cast warnings. They should go across the app, with behaviour unchanged.

In ActivityMain2's onCreate, the square ad image, the banner container passed to AllBannerAds.Large_Banner, and the add_contact and call_list layouts are all fetched with casts like (ImageView) or (LinearLayout). Since findViewById infers its return type from the target, the casts on assignments to typed locals and fields add nothing. The container argument is a little different. It is passed straight into Large_Banner. Without the cast, the inferred type comes from that method's FrameLayout parameter, probably the same as the old explicit cast, and the compiler will confirm it.

I'm doing the same across the other activities rather than just this one so the codebase stays consistent. Where a FrameLayout import becomes unused, as in OptionActivity, it should be removed. I can't remove it everywhere, because some files still declare FrameLayout locals or fields.

There's no behaviour to test. A clean build and a quick launch of each screen showing the banner should be enough.